Logging calls across the transport code go through a utility whose level methods have unreadable names such as aBBbb, bBBbb and BaAAbbBbaB. No one can tell which log level a call uses. The logging should read clearly by level, starting with HttpExecutor's execute-url trace.

In HttpExecutor, the execute path logs the request URL under the "APHttpClient" tag through baaaBBbbb_2.aBBbb. It only does this when the abABBabAB_2.BaBbAAAb(aaBaaAb_2.AABa()) check passes. From the name alone, nobody can tell that aBBbb is the verbose level. I want to call a logging utility with named level methods instead: verbose, debug, info, warn and error. That makes the level visible wherever a call is made. This file uses baaaBBbbb_2 only for this one call, so I can swap the import outright. The guard condition, the tag and the message text stay exactly the same.

This is a codebase-wide substitution. Each call site has to map to the right level: aBBbb to verbose, aaBAABBaB to debug, bBBbb to info, aaBaaaaabB to warn and BaAAbbBbaB to error. Some files still use baaaBBbbb_2 for other things, so they keep that import alongside the new one. A test should check that this log still appears only when the guard is true.